The injected dependency fields at the top of the home presenter, and of several sibling presenters, are declared in a different order than wanted. The request is to rearrange that block of injected fields into a new order while keeping exactly the same set of dependencies, with the same types and names. Nothing else about the presenter is meant to change: no field is to be added, dropped, renamed or merged, and every feature should behave as before. The same rearrangement is being applied to the other presenters so that the whole set changes together.

The presenter declares twenty-five field-injected dependencies, among them BoostDialog, RxNetworkObserver, Activity, the HomeContract.View, HomeDataModel, NetworkService, PreferenceTaskDataSource, the coin observers and holders, the dialogs, and the payment and slide lists. It also has a few ordinary private fields mixed in: needToUpdateChatList, the CompositeDisposable and userId. My job is to change only the order of the injected declarations. The plain fields keep their positions relative to the surrounding blocks.

I will move declarations rather than rewrite them, so each keeps its exact type and field name. That matters because the methods further down refer to these fields by name. Two fields share the type NetworkStateHolder, holder and networkStateHolder. It is tempting to fold them into one, but that would be a behavioural edit beyond this task, so both stay. The same goes for the other presenters in this set. In ChatsFrgPresenter, the doc comment on networkStateHolder has to travel with that field, so it does not end up above an unrelated one.

Field injection assigns each member on its own, so I expect declaration order to have no effect at runtime, as long as none of the providers depend on the order in which they are called. That is worth a quick look but is probably not the case. The main risk is a slip while moving lines: a declaration lost, duplicated, or left without its @Inject annotation. A build that regenerates the injectors is the first check. The check I trust most is comparing the set of type-and-name pairs in the field block before and after, and confirming they are identical, including both NetworkStateHolder fields and both ArrayList fields. After that, a smoke run of the home screen should show the boost, coin, subscription and payment dialogs still wired up.